The calendar grid in DateViewModel no longer compiles against DateTextEntity. The entity's flag that marks whether a cell belongs to the displayed month is now exposed under the Kotlin boolean naming convention, so the view model's writes to the old property name fail. The view model needs to build against the entity again, with the same in-month and out-of-month marking as before.

DateViewModel builds the month grid from several kinds of DateTextEntity cells. It makes the seven week-header cells, then trailing days from the previous month, then every day of the current month from 1 to monthMaxDay, then leading days of the next month to fill the last row. Each cell gets its flag set directly. It is true only for days of the current month and false for headers and for padding days. The entity's boolean is now probably declared as isUsed, which is the usual Kotlin form and how Java's isX getters are seen from Kotlin. The writes to used no longer resolve.

The fix is to assign isUsed at all four construction sites and keep the values as they are. I want a plain rename rather than a compatibility alias on the entity, so there is one name for the flag. Other readers of the flag, such as adapters, layouts or data binding, probably need the same rename, and I still need to check them. A test should build a month and assert that only the current month's day cells have isUsed true. Headers and previous- and next-month padding cells should have it false.